Some local variable names in the player code say the opposite of what the variables hold, which makes the code misleading to read. In BackgroundPlayerService, the intent broadcast when the player stops is named as if it announced a start. The UrlChecker instance is named like a timer task. Similar mismatches exist in related player and controller classes. The names should match what each variable actually is, with no change in behaviour, so the next reader isn't confused.

In BackgroundPlayerService's stop path, the service calls stopForeground(true) and then builds an Intent called playerServiceStarted. That intent carries the ".receiver.backgroundPlayerStatus" action, an empty FullTitle and a Status of "stopped". The name probably came from copying the start broadcast. It tells a reader the opposite of what the intent does. Later, where a valid network URL is checked every 10 seconds, the UrlChecker is held in timerTask. That is also misleading, because the actual TimerTask is the UrlCheckTask that wraps it. I'll rename these to playerServiceStopped and urlChecker. Every use is local to its method, so this is a pure rename.

The same mistake shows up elsewhere, so I'll fix those too. BackgroundControllerFragment names its IntentFilter playerServiceStarted, which becomes statusFilter. PopupPlayerService names its stop intent backgroundStopReceiver even though the action is PopupPlayerStop, which becomes popupStopReceiver. Action strings, extra keys and the schedule arguments (delay 0, period 10000) stay exactly the same, so senders and receivers still match. The main risk is a missed reference, and the compiler would catch that. There is no behaviour to test beyond the existing one. A check that the stop broadcast still carries Status "stopped" and the same action string would be enough.